When a song is deleted from a list whose data is separate from the main shared song list, such as the tag editor's list, the file stays in the shared list. Other modes then still show the deleted file. Deleting should drop it everywhere so those lists stay accurate.

The delete button's click handler in AudioListAdapter deletes the file through StaticVariableClass.testDeleteFile. It then removes the entry at pos from song_data and calls notifyDataSetChanged. That is enough when song_data is the shared StaticVariableClass.origanal_data_main. The tag editor probably keeps its own list, though, so deleting from there leaves a stale entry in the shared list that other modes read.

I will also remove the file from origanal_data_main, and only when that list is non-null and is a different object from song_data. That avoids removing the entry twice from the same list. I match by getSongPath against path rather than by pos, because positions differ between the two lists. I walk the list from the end so that removals do not skip the next item, and so duplicates with the same path are all dropped. A test should delete from the tag editor and check that the path is gone from both lists. It should also delete from a mode that uses the shared list and check that exactly one entry is removed.